When a split rule deals its target version's forecast data out to its entry versions, every entry version currently receives the full quantities of the materials its data range keeps. The entry's percentage (propt) is ignored. Quantities get duplicated across versions instead of divided. Each entry version should receive only its share, the percent of each quantity, so that the split versions add up to the source.

In the split-rule branch of CalculateDataSetHandler, sourceRows gathers the rows of the mds_vrds source as a map of material to date to quantity. Then, for each row of entryentity, the code copies that map into a TreeMap and uses retainAll to keep only the materials that range(entry) returns, or all materials when range returns null. It writes that copy to the entry's target version. The copy is shallow and the quantities are never touched, so two entries that each keep a material both get 100% of it. The entry's propt field is never read. I will build each entry's part fresh. I filter by the kept set the same way as before, and put every quantity multiplied by propt/100 into new per-material TreeMaps. This also avoids the shared inner maps that the shallow copy would have carried.

I compute the divide once per entry at scale 10 with HALF_UP, so a percentage like 33.33 keeps its precision. I multiply without rounding and leave the scale to the field on write. A propt of 0 yields zeros rather than skipping the material. That seems acceptable, but it probably needs a look if propt can be null, because getBigDecimal may return null or zero. The class header comment needs to say that each entry version gets its propt share. A test should split one source across two entries, for example 60 and 40 percent, with overlapping and disjoint ranges. It should assert the scaled quantities per date, and that a null range keeps every material.